The key-binding screen uses bare numbers for keyboard codes: the list of fallback keys it tries when picking a free key, and the check that closes the screen on Escape. Nobody can tell which key each number means, and that makes the fallback order easy to break by mistake. Name the keys by their meaning, and keep the same behaviour and the same order.

When a binding needs a free key, the fallback picker builds a candidate array. It starts with original±1 and ±2, then lists navigation and numpad keys and then F-keys as raw integers: 210, 199, 207, 201, 209, 82, 79, 80, 81, 75, 76, 77, 71, 72, 73 and 63 to 68, 87, 88. It returns the first candidate that is above 0, below 256 and not in the used set. The keyTyped handler also closes the screen when keyCode equals 1, which is Escape, but only after the search field has declined the key. The comments hint at what the numbers mean, but nothing ties any single number to a key.

I'll replace each literal with the matching LWJGL Keyboard constant, in the same positions: Insert, Home, End, Prior, Next, then numpad 0 to 9 in the order the old list had them, then F5 to F12. For Escape I'll use KEY_ESCAPE. Each constant has to map to exactly the value it replaces, or the candidate order, and so which key gets picked, quietly changes. The arithmetic candidates and the range and used filtering stay as they are. I still need to confirm that the file already imports org.lwjgl.input.Keyboard. A test should check that, for a given original key and used set, the picker returns the same code it did before, and that Escape still closes the screen only when the search field does not consume it.